In the Day (GIORNATA) and Neon Coast (LUNGOMARE) looks, the board at the foot of the home is drawn over the home's content. When someone moves down with the D-pad past the clock and the channels' card, the app tiles can end up hidden under the board. They can still take focus and be opened with OK, but the user cannot see them. The board should sit below the home's list instead of over it. The list should scroll the focused apps into view above the board, so that no tile sits out of sight beneath it.

Right now the home screen in `LauncherHomeScreen` builds one full-size box. The wallpaper or look background goes in first, then the focus aura, and after that the content and the board are invoked as siblings in the same box. Both get the whole screen. The comment even says the board goes "over its foot", so the content has no idea the board takes up the bottom strip. When the list scrolls a tile into view, it believes the whole height is usable. That means a row of apps can come to rest behind the board, still focused and still opened by OK, but covered.

The cause is layout, not focus. The content's viewport is as tall as the home when it should be as tall as the home minus the board. One fix would be to give the content bottom padding equal to the board's height, but that means measuring the board and keeping the two numbers in step across looks. A simpler way is to stack them: keep the outer box for background and aura, and inside it place a full-size column. The content goes in a box with weight 1 so it takes what is left, and the board follows at its natural height. The list's viewport then ends where the board begins, and bringing a tile into view brings it above the board with no extra bookkeeping. I'll also change the comment to say the board sits below the content. The background and aura stay in the outer box, so they still fill the whole home behind both.

Edge cases matter here. When the board is empty or has nothing to show, the weighted box should get the full height, which a weighted column gives for free. The classic look goes through the same code, so it changes as well, and I should check that it still looks right. The other looks and music mode draw their backgrounds in the outer box, so they are not affected.

The test goes in HomeLooksTest. It grants READ_CALENDAR and sets up the calendar provider from DetailTest with one event about ninety minutes out, so the board shows "Time to leave". It also turns on setLeaveHint. For each of GIORNATA and LUNGOMARE it starts MainActivity and waits until both "Beta News" and "Time to leave" appear. Then it presses D-pad down three times to get past the clock and the channels' card.

From the layout tree, the test finds the board by starting at the node with the "Time to leave" text and climbing until the parent would be as tall as the root. For each app, "Alpha Player" and "Beta News", it climbs from the text node to the node holding the RequesterElement (the focusable card), then on to the enclosing ViewportElement. It takes the part of the tile that the viewport shows and asserts that this part is not empty and that its bottom is at or above the board's top. Last, it presses OK and checks that the started activity's package is org.example.alpha or org.example.beta. That confirms the visible tile is the one that opens.

The small helpers for finding nodes by text and by element class name live in the test itself, since they walk the tree through its modifier elements. Other files also change alongside this one, and I still need to look at them to see what those changes are.